When a recitation screen saves the current sureh and ayeh to the record store, it can store the wrong pair. It should always record the recitation that screen is actually playing, so saved and repeated entries point to the right place.

Right now MC3 builds the record from the MIDlet's shared state, mu.theNumber1 and mu.theNumber2. It does this both for the first write into Q1[0]/Q2[0] and for the later scan that finds the first free slot and flags repeats. Those shared fields belong to the whole app. The carousel and reciter list move them, and auto-advance at the end of the last clip moves them to the next reciter. So by the time the save runs, they may no longer describe this screen's recitation. The screen already keeps its own N1 and N2, which probably hold the pair fixed when the screen opened. Those are the values to read.

I switch all three places together: the initial write, the duplicate comparison against e1/e2, and the write at Q1[number]/Q2[number]. If the repeat check used one pair and the write used another, a duplicate could slip through or a real entry could be skipped. The +1 offset stays, because a zero byte still marks the first free slot. A test should open a recitation, check N1/N2 on the screen, and confirm the stored bytes equal those values plus one, even after theNumber1 changes.